The screen tests for the time templates list and the snooze options list each carry their own copy of two pieces of helper code. One finds a list row by the text it shows. The other swipes a row away by digging the ItemTouchHelper callback out of the RecyclerView. The copies are identical, so any fix has to be made in every test. These helpers should be shared, so that any screen test can find and swipe list rows the same way.

Today TemplatesListTest and SnoozeOptionsTest each define a `row(RecyclerView, String)` helper. It uses `ScreenRunner.find` to locate a TextView whose text contains the given string, then returns `findContainingItemView` of it, or null when nothing is found. Both tests also inline the swipe: they loop over the list's item decorations to pick out the ItemTouchHelper, then read its private `mCallback` with ReflectionHelpers and call `onSwiped` with LEFT on the row's view holder. One copy of `row` is package-private and the other private, but the bodies are identical. ScreenRunner already holds `find` and `await`, so it is the natural home for both helpers. I'll add a public static `row` and `swipeLeft` there, import TextView, ItemTouchHelper, RecyclerView and ReflectionHelpers, and have the tests static-import `row` and call `ScreenRunner.swipeLeft`. That also removes the tests' own ItemTouchHelper and ReflectionHelpers imports.

I'm keeping the reflective `onSwiped` call rather than faking touch events, because it exercises the list's real swipe callback deterministically. If a list has no ItemTouchHelper, `helper` stays null and the call probably fails with a null-related error. That is acceptable in a test helper, though worth remembering. When several helpers are attached, the last one wins, as before. Behaviour is unchanged, so the existing assertions are the check: the template with id 902 and the snooze option with id 902 are deleted, and their rows disappear.